The call from ExternalMcpServerAction's invoke into ConnectionScreensKt.ServerCard does not type-check. The onDone field is passed as its declared type, where ServerCard expects a different functional type in that position. The class should compile and render the server card as before.

The invoke method ignores changedObject and always derives changedFlags from b1.u_2.J(9). It then forwards every stored field to ConnectionScreensKt.ServerCard in order and returns Unit.INSTANCE. The eighth argument, onDone, is probably held in a field typed more loosely than the parameter ServerCard declares there, which looks like lf.f_2. The compiler therefore rejects the call. The other callbacks seemingly match their parameters.

The narrowest fix is an explicit cast of this.onDone to lf.f_2 at the call site. That leaves the constructor, the field declarations and the other callers untouched. Retyping the field would be cleaner, but it would touch whatever builds this object, and I would need to check that every path really supplies an lf.f_2. If some caller passes something else, the cast fails at runtime with a ClassCastException instead of at compile time. The odd flag handling stays as it is. A test should invoke the action with a real lf.f_2 callback and confirm ServerCard receives it unchanged.